The 8271 wizard delegates (VLAN downlink modify, resource-pair modify/delete, trap destination create/delete, authorized MAC create and others) can only report errors when the browser hosting them is a BrowserApplet. They reach the status line and the message-box frame through that concrete applet class. Any other JdmBrowser host would break on the status text or the error dialog. These delegates should report status and errors through whatever JdmBrowser they are given, so they work the same in every host.

Right now VLANdownlkModify keeps a `browser` field, and it can be null, so every use checks for that first. To show a status message, displayMsg casts it to BrowserApplet and calls displayMsg. To show an error dialog, each failure path casts it the same way to get the Frame for MessageBox. That covers the bad-status branch, the unknown-error branch and the modify-failed branch. The casts tie the class to one implementation even though the field is declared against JdmBrowser, and a host that isn't a BrowserApplet would fail with a ClassCastException.

I'll call getFrame() and displayMsg() directly on the JdmBrowser reference and drop the BrowserApplet import. This probably depends on JdmBrowser declaring both methods, which I still need to confirm on the interface. I won't add instanceof checks or a fallback path, because that would leave the coupling in place and only hide the failure. The null guards stay as they are, so a delegate with no browser still prints nothing. In P1TrapDestinationCreate, the code returns early when browser is null. Its comment talks about casting to BrowserApplet, so I'll reword it.

The same pattern repeats in ResPairModify, ResPairDelete, TrapDestinationCreate/Delete, AuthMACCreate and P1TrapDestinationCreate, and probably in more delegates in this package, so I'll grep for any remaining BrowserApplet casts. A test should run a delegate with a stub JdmBrowser that isn't a BrowserApplet, force an error path, and check that the status text is recorded and no exception is thrown. A second case should confirm that a null browser is still handled quietly.